When a chat message of this type arrives without a parsed payload, the message view holder fails instead of rendering. It should show the message's fallback display text and leave no stale values from a recycled row, so the chat list stays usable.

In layoutViews, after calling super and logging, the holder takes msg.getMessage() and immediately starts filling who_looked_tv and the other fields from it. When the payload is null, probably because it failed to parse or never arrived, the first dereference throws. I want a guard right after fetching the message. It sets who_looked_tv to msg.getExtra(), which I am treating as the bean's display text, and then returns early.

Because view holders are recycled, returning early is not enough. The row may still show ling_xi_score_tv, answer_cnt_tv, desc_tv and compare_ling_xi from an earlier message, so I blank those. I also remove the click listener on compare_ling_xi so a tap cannot act on old data. getExtra() itself may be null, and setText handles that. A test should bind a populated message first, then a null-payload message to the same holder, and check that the fields are empty and compare_ling_xi has no click listener.